The example runner's class annotation spells out the fully qualified Robolectric runner name, unlike the other Robolectric imports. Also, the comment where the user leaves the screen says "the host starts and connects" the service, which misstates what happens: Robolectric itself creates and binds the real service. Readers should get accurate, consistently written code.

StartExample is annotated with @RunWith(org.robolectric.RobolectricTestRunner::class), while Robolectric, RuntimeEnvironment, Shadows.shadowOf and ActivityController are all imported at the top. The odd one out is just noise. I'll import RobolectricTestRunner with the others and refer to it by its short name. This has no effect on behaviour.

The comment before screen.pause().stop() says the host starts and connects the service. But after screen.pause().stop(), the code that follows only waits. Host.runUntil polls until the activity is finishing or Host.boundService yields a service with a notification. Host.boundService then reads whatever is bound. So the wording should say that Robolectric creates and binds the real service and the host only observes it. I'm leaving the statements themselves as they are. No test needs to change. The example should still compile and print the same output, including the media session title and artist.